The course detail response model drops several fields that the server already returns. The course bean keeps only cover, id, purchase state, subtitle, title, total and the money-buy flag. It has no coin price, cash price, share flag, media type or small picture. The nested teacher info is an empty class, so the teacher's name, avatar, id and bio are lost. Each lesson also lacks its m3u8 stream URL, audio media name, hybrid flag and credit requirement. Screens that show pricing, teacher details or stream playback need this data. Please have the model carry these values through parsing.

Today the course detail entity maps only part of the payload. Its CourseBean has coverV160, id, isBuy, subtitle, title, total, useMoneyBuy and a nested UserInfoBean. That nested class has no fields at all, so whatever the server sends for the teacher is discarded. LessonInfoBean covers content, fileSize, length, mediaDwonloadUrl, mediaType, mediaUrl, seq, summary, title and viewedNum. Any other key in the response is ignored when it is parsed into these beans. Callers therefore have no way to reach the price, the share flag, the m3u8 stream or the teacher's profile.

The cause is simply that the beans declare no properties for these keys. The fix is to declare the missing properties with plain getters and setters, matching the style of the rest of the class. The new CourseBean fields are coinPrice, isShare, mediaType, price and smallPicture. The teacher bean gets aboutMe, avatarUrl, id and nickname. Lessons get audioMediaName, isHybrid, m3u8Url and requireCredit. I keep every value as a String, as the existing fields are. The server's numeric and boolean-like values, such as prices and flags, probably arrive in forms that a looser type would reject. Converting them in the UI is safer than making the parse fail.

The teacher fields I give UserInfoBean are the same four that the download-all entity's UserInfoBean is getting. A shared teacher type across entities would be tidier. But each entity here nests its own beans, and the intro and login entities follow the same pattern. So I stay consistent and keep the classes nested. Field names must match the JSON keys exactly, since the parser probably maps by field name. That includes the existing misspelled mediaDwonloadUrl, which I leave as is because renaming it would stop it binding.

For edge cases, any of the new keys may be missing for older or free courses, and those fields will then be null. Callers must check for null before formatting a price or loading an avatar. The isShare, isHybrid and requireCredit flags are strings whose exact encoding I still need to confirm against real responses. Adding fields breaks no existing caller, because no signatures change. I should still look at the screens that consume this entity, to decide where to use the new data.

A test should parse a representative course detail JSON into the entity. It should assert that coinPrice, price, isShare, mediaType and smallPicture come through on the course. It should check that the teacher's nickname, avatarUrl, id and aboutMe are populated. It should confirm that each lesson exposes m3u8Url, audioMediaName, isHybrid and requireCredit. A second fixture without these keys should parse cleanly and leave the fields null.